The filter screen passes a bare -1 to presenter.adicionarFiltro when a filter ordinal comes back through the saved state handle, and a comment explains that -1 means "OK". The value should be readable on its own, in line with the switch from raw API level numbers to named constants elsewhere in the codebase.

Right now the observer on the "filtroordinal" live data in DescredenciadosFiltrosFragment parses the string to an Int and calls presenter.adicionarFiltro with that ordinal as the request code, -1 as the result code, and the intent. That routes navigation results down the same presenter path as onActivityResult. The magic -1 only makes sense because of the comment saying it equals Activity.RESULT_OK. Activity.RESULT_OK is exactly -1, so using the constant leaves behaviour unchanged and makes the code self-describing.

It needs an import of android.app.Activity. I'll keep a shorter comment about the ordinal standing in for the request code, since that part is still not obvious. The empty-string guard, the toIntOrNull handling and the reset of "filtroordinal" to "" stay as they are. A test could check that setting a numeric ordinal on the saved state handle calls adicionarFiltro with Activity.RESULT_OK and then clears the key.